The view-binding code in the transfer receipt screen does not build. The statements that only check that a view exists in the layout, such as the receipt action container, header background, recipient block, divider lines, fee and status titles, scroll view and licence text, fail to compile, so the module cannot be assembled. The wallet dashboard and top-up receipt screens have the same kind of check. These checks should compile again and keep their current meaning: binding fails with the missing view's resource name when a required view is absent, and otherwise carries on as before.

The binding method looks up every view by id with findChildViewById and throws a NullPointerException carrying the resource name when a lookup returns null. It uses the helper in two ways. Views it keeps, such as btBackToDeeWallet, tvRateDetailFee, tvStatus and slBillPaymentReceipt, are cast with `as SomeType?` right after the call. Views that only have to be present, such as clTransferReceiptAction, ivTransferReceiptHeaderBg, clRecipient, tvRateDetailFeeTitle, tvStatusTitle, the two horizontal dividers, svTransactionReceipt and tvTransactionReceiptLicense, are looked up as a bare statement followed by the elvis throw. The result is discarded.

The bare form is what breaks. findChildViewById is probably generic in the view type it returns, and a bare call gives the compiler nothing to infer that type from. There is no declared variable type, no cast and no type argument. The elvis with a throw on the right does not supply an expected type either, so inference stops with "not enough information". The kept views compile because the `as` cast, or the explicit `<View>` already used for lTransactionReceipt, fixes the type parameter.

The smallest fix that matches the file's existing style is to give each presence-only lookup an explicit `<View>` type argument, the same way lTransactionReceipt is already looked up. I could instead write `as View?` after each call, or assign each result to a throwaway variable with a declared type. The cast reads as if the specific type matters, which it does not here. Unused variables would trigger warnings and suggest the views are kept. `View` is the loosest bound, and it also avoids adding any cast that could fail if the layout's element type changes. What the code checks stays the same: whether the id resolves under the given parent.

The scoping stays as it is. The root-level checks still search under root. The receipt content checks still search under lTransactionReceipt, because the comment requires those ids to be its descendants. tvRateDetailFeeTitle is still looked up under lTransferReceiptDetail. The error messages still take resources from the same parent they already use, so a missing view produces the same exception text as the unchanged lookups. None of the kept, cast lookups need touching. The content cast to ConstraintLayout and the TransferDetailBinding.bind call are also left alone.

The same bare pattern exists elsewhere and has to be fixed together, or the build still fails. WalletDashboardFragment checks consentDivider1 only for presence, and a comment there says it is not passed into WalletCardBinding. TopUpReceiptFragment does the same for vTopUpFeeDetailHorizontal and vTopUpReceiptDetailHorizontal. Both already use `<View>` for neighbouring lookups, so the same explicit type argument fits. Other hand-written binders in the project probably deserve a quick search for `findChildViewById(` calls not followed by a cast or type argument.

The first thing a test should confirm is that the module compiles. Beyond that, binding the transfer receipt with a complete layout should succeed and produce a binding whose kept fields are non-null. Removing one presence-only view should make binding throw a NullPointerException whose message names that id. Good candidates are tvStatusTitle under lTransactionReceipt and svTransactionReceipt under root, which pin down both the behaviour and the parent each id is searched under. The same pair of cases is worth having for consentDivider1 and the top-up dividers.